In the shop tab's storefront, tapping "Ändra" on the delivery header should open the postcode screen when the current store delivers home. Nothing in the test suite checks this path today, so a broken or wrongly routed tap could go unnoticed. Customers need this entry point to change where their groceries are delivered. The behaviour should be pinned by a test.

The shop-tab tests already open the storefront through ShopScreens.openStorefront and assert on the texts the list shows, such as the current-promotion header and a discounted cheese. No test interacts with the delivery header, the view with id delivery_type_container. For a home-delivery postcode like "11122", tapping it should start ZipcodeActivity. I'll add a Robolectric test that opens the storefront with that postcode. It waits with BackendRule.idleUntil until the header appears among Screens.laidOut(list), because the list fills in asynchronously from the backend rule and clicking too early would fail. It then clicks the header and reads the next started activity from shadowOf on the fragment's activity. That needs the imports for Shadows.shadowOf and ZipcodeActivity.

I compare class names on the intent's component, so the test fails clearly if a different screen opens or nothing starts at all; a null intent yields a null name, not a crash. The test covers only a store that delivers home. A pickup store would probably route the header elsewhere, which is worth its own test later. If the app-side routing for this tap isn't wired yet, it still needs a look elsewhere in the project.